On the e-ATM card service screen, pressing Back while the OTP entry step is showing closes the whole screen instead of returning to the TPIN step, so the user loses what they entered and has to start again. Back from the OTP step should return to the TPIN entry, and only a Back from the first step should leave the screen. Also, the TPIN field's show/hide eye icons do nothing when tapped; they should reveal and mask the TPIN the same way the OTP field's eye icons already do.

The fragment's back handling already supports two steps. If `stage` equals "second", it resets `stage` to "first", hides `otpRegisterLayout` and returns. Otherwise it pops the back stack. The trouble is that nothing ever sets `stage` to "second". The three response branches that show `otpRegisterLayout` (the plain "OTP" message split on the colon, the JSON branch that reads `userOtp`, and the one that reads `requestOTPTime`) all show the OTP layout but leave `stage` alone. So Back always falls through to `popBackStack()`. Even if the flag were set, that branch would only hide the OTP layout. Two of those branches hide `tpinLayout`, so the user would be left looking at an empty area.

My fix has two parts. First, I set `stage = "second"` at each point where the OTP layout becomes visible. Second, the back branch makes `tpinLayout` visible again when it hides the OTP layout. I considered deriving the step from the visibility of `otpRegisterLayout` instead of keeping a string. But the field and the back logic are already built around `stage`, and making the existing flag truthful is the smaller and more consistent change. I also reset `stage` to "first" in the routine that shows `ecardLayout` and hides the OTP layout. Otherwise a stale "second" would survive that reset, and the next Back would hide an already-hidden layout and swallow the press instead of leaving the screen.

There is one edge case. The plain "OTP" message branch shows the OTP layout without hiding `tpinLayout`. Making `tpinLayout` visible on Back is therefore harmless there, because it is already visible. I'm not changing that branch's layout behaviour now. The OTP timer keeps running after Back. That probably needs a look later, but it isn't part of this request.

For the eye icons, `onClick` already toggles `otpEyeShow`/`otpEyeHide` and switches the OTP input type between 18 and 146. I'm adding matching cases for `R.id.tpin_eyeshow` and `R.id.tpin_eyehide`. These swap `tpinEyeShow`/`tpinEyeHide` and set the same two input types on `tpinEditText`, so both fields behave the same. I still need to check that those views are bound and have this fragment set as their click listener. The new cases can only run if `onClick` actually receives those clicks.

Tests should cover these behaviours. After any of the three OTP responses, one Back shows the TPIN step, and a second Back leaves the screen. After the reset routine, Back leaves the screen directly. Tapping the TPIN show icon masks the digits and swaps the icon, and tapping hide reveals them again. The OTP toggles should keep working as before.